Two tests, the save-rules test and the exit test, each open the "penguin05" record store and read its single record by hand. The copies have drifted: the exit test never closes the store. Both should read the saved record the same way, with the store closed afterwards.

Right now RulesTest opens the "penguin05" store, checks that it holds exactly one record, pulls that record through enumerateRecords(null, null, false).nextRecordId(), and closes the store. ExitTest repeats the same open, count and read, but it never calls closeRecordStore. That leaves the store open after the test, and a later test probably sees that. The parsing of the bytes differs between the two tests, but getting the record does not, so the shared base class MidletTest is the right home for a helper. It opens the store, asserts "one record", reads the record, closes the store and returns the bytes.

I keep the length check in RulesTest and the field reads in each test, because what they expect differs. ExitTest then no longer needs its RecordStore import. The imports of assertEquals and RecordStore are added to MidletTest. The assertion message becomes a plain "one record" in both tests, so RulesTest loses its ", rewritten" wording. The helper should fail through the count check when the store holds more than one record.